HouseLicenseMgrActivity opens its "添加房产证照片" bottom dialog by passing itself to BottomDialogBuilder.getInstance through an explicit (Context) cast. It pulls in an import for that cast alone. The cast adds noise, and the call should read like the other dialog call sites being cleaned up across the app. Behaviour must not change.

In the photo-picker method, HouseLicenseMgrActivity builds a ListView from dialog_list2. It then gets a BottomDialogBuilder by calling getInstance((Context) this) and shows it with a title, a custom view, a 300 duration and a Fadein effect. The activity extends BaseActivity, so it is already a Context, and the cast is an upcast with no effect at runtime. The android.content.Context import seems to be used only for this cast. I should confirm that nothing else in the file uses it before I drop it.

The fix is to pass this directly and remove the import, not to add a helper or an overload. One case would make the cast matter: getInstance being overloaded with a parameter type that this activity also satisfies, such as one of the interfaces it implements. In that case the cast picks the Context overload. I need to check BottomDialogBuilder's overloads before removing it. The same cleanup is happening in the sibling activities. There is no real test beyond confirming that the file compiles and the dialog still opens.